Two problems hit our Google Drive sync. When a download fails partway, the local file is left truncated or half-overwritten, and the previous good copy is lost. After an upload, the returned Drive id is sometimes wrong or missing, because it is looked up by name and another file with the same name can match. Downloads should fail without harming the existing local file. Uploads should reliably return the id of the file just created.

Right now the download path opens a FileOutputStream directly on the target file and copies the Drive contents into it. That constructor truncates the file straight away. So if the read throws, or the network drops mid-copy, we raise OperationErrorException and leave a partial file where the old one used to be. My plan is to write into a sibling temp file named after the target with a ".download" suffix. Only after the stream closes cleanly do I move it over with renameTo. If the copy fails I delete the temp file and throw as before. If the rename returns false I also delete the temp file and throw, because renameTo reports failure through its return value and not through an exception. One thing still needs a look: renameTo onto an existing file is platform-dependent, so I should confirm it overwrites on Android's filesystem. If it doesn't, every re-download would fail.

On upload, uploadFile ends by calling findDriveId(client, file.getName()). The existing comment already admits this can return a different same-named file, or null. The create call gives us createFileResult, which holds the actual DriveFile, so I return createFileResult.getDriveFile().getDriveId() and update the Javadoc to match. Tests should check two things. First, a download that throws partway leaves the original file unchanged and no temp file behind. Second, the upload's returned id equals the created file's id even when a duplicate title exists.